The teacher-side fragments, starting with the change-password screen, cast every findViewById result to its widget type by hand. Those casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In FrgTeachChangePwd, initView looks up txt_cur_pass, txt_new_pass and txt_re_pass with explicit (EditText) casts. It looks up btn_chnge with a (Button) cast. setFonts repeats the same cast when it fetches btn_change_password a second time. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. FrgTeachForgot, FrgTeachRegistration, FrgTeachEditProfile, FrgTeachPostAnsText and FrgTeachUploadProfileImage use the same pattern, so I'll clean them up together.

I'm only dropping the casts. The IDs, the field and local types, and the call order stay the same. Because the declared types stay, the inferred type matches what the cast used to assert. A mismatched layout would probably still fail with ClassCastException at the same assignment, just through an implicit cast. I'll also check that the compile SDK and support library provide the generic signature. Behaviour shouldn't change, so a test only needs the screens to build and open with their views wired, and the change-password button to keep its listener and font.